Comments whose message contains the "[::]" separator are broken. The message shows only its first piece, and the timestamp comes from the wrong piece. A comments screen opened with no comments also never shows comments posted later, even after a refresh. Messages should display whole, and a refresh should show new comments.

The comment string is split on "[::]". Both CommentData and CommentsActivity.createCommentView then take index 1 as the message and index 2 as the timestamp. A message holding the separator therefore gets cut short. The timestamp then comes from the message's second half, which probably fails to parse as a Long. The user name is always first and the epoch millis always last, so the message is everything between them, joined back with "[::]". That needs at least three parts. Escaping on the server would also work, but it would change the stored format, and other code may already rely on it.

In the test helpers I want a way to post a comment as another user, straight through the network service. Tests can then check that a refresh picks up a message holding the separator. They can also check that an empty comments list shows comments posted afterwards and hides no_comments_msg.